Across the data-binding classes, visibility locals start out as the bare literal 0, for example in HostingPriceBinding2's executeBindings. A reader has to know that 0 means View.VISIBLE. The initial values should say the visibility they stand for, so the binding code is readable and consistent, with no change in behaviour.

In HostingPriceBinding2.executeBindings, shortProfileVanillaVipLabelStrikeThroughApplyVisibility and vanillaHostingTextBundlePriceVisibility are declared as int and initialised to 0. They are probably later set to View.VISIBLE or View.GONE inside the 0x3 dirty-flag branch and then applied to views. The literal 0 happens to equal View.VISIBLE, so the code works, but the intent is hidden. Many other binding classes repeat the same pattern. Writing View.VISIBLE keeps the value the same and states the meaning.

I will replace only the defaults of visibility ints. Other int locals such as hostingOfferDiscount stay 0, because they are counts or resource ids, not visibilities. For example, ListingCalendarBinding's isRefreshingViewVISIBLEViewGONE is still 0 even though detailsGroupVisibility changes, so that file needs a look. View must be imported in each file I touch. Since the compiled value is unchanged, existing binding tests should still pass, and no new behavioural test is needed.